The members injector for the multi-login managing screen is out of step with the rest of the dependency graph. The module that supplies the screen's presenter has been renamed, and so has its provider method. Several provider fields on AppComponentImpl now have new names too, replacing getFakeHttpRequestFactoryProvider, provideAppLocaleListenerProvider and provideSimStateMonitorProvider. This injector still uses the old names, so it no longer builds against the current module and component. It needs to point at the current names in both injection paths. The fragment must still receive the same dependencies, in the same order, with the same null check on the presenter.

The injector switches on the injector type and fills the fragment's fields. One branch covers the DaggerAppComponent / MultiLoginActivitySubcomponent pair. The default branch covers AppComponentImpl / MultiLoginActivitySubcomponent2. Each branch sets the user, application, preferences, localizer and notifier fields through FieldInjector. Each then calls attachPresenter with the result of MultiLoginManagingModule.provideMultiLoginManagingPresenter, wrapped in Preconditions.checkNotNullFromProvides. The presenter gets the account repository and the localizer from the parent component. The first branch reads accountRepositoryProvider and localizerProvider. The default branch reads accountRepositoryProvider and provideAppLocaleListenerProvider. In the default branch, the fields behind the UserPreferences and MainThreadNotifier injections have unclear names: getFakeHttpRequestFactoryProvider and provideSimStateMonitorProvider.

The module and its provider method now go by new names. Three of the AppComponentImpl fields used in the default branch have been renamed as well. The neighbouring direct-debit injector is being brought in line with its renamed module method and component members in the same way. So the problem is only that this injector refers to names that no longer exist. I will point the import, both provider calls and the three default-branch field reads at the current names. I will also fix the comment that names the provider method, so it describes what actually throws.

I could leave the old module name in place as a forwarding alias and skip touching the injector. That keeps two names for one binding, and the other injectors are already moving to the new names. A direct rename keeps everything consistent. I will not change the structure: the casts to UserPreferences and MainThreadNotifier stay, as does the field order and the presenter being attached last. In the default branch, injectLocalizer and the presenter's localizer argument must keep reading the same component field, as they do today.

Some edge cases follow from the casts. They are unchecked at compile time, so a renamed field whose type no longer matches UserPreferences or MainThreadNotifier would fail only when the fragment is injected. I still need to check the declared types of the renamed fields on AppComponentImpl. In the first branch, only the module and method names change; its DaggerAppComponent field reads stay as they are. The null contract is unchanged. If the provider method returns null, checkNotNullFromProvides still throws a NullPointerException after every earlier field is set. The comment should keep saying exactly that.

A test should inject a MultiLoginManagingFragment through each branch. It should assert that the user, application, preferences, localizer and notifier fields are populated. It should assert that attachPresenter receives a non-null presenter built from the parent component's account repository and localizer. In the default branch, the test should confirm that the localizer given to the fragment is the same instance passed to the presenter. A provider stub that returns null should still produce the NullPointerException, with the other fields already assigned.